The floating toolbox service no longer lines up with the helpers it depends on. The menu service, the app database access object, the spring animation, the size conversion helper and the preferences object now expose different names and signatures, so the service's calls to them are out of step. The icon size at startup is also converted from whatever the field already holds rather than from the size the user picked in settings. Separately, the floating window should be clipped to a rounded shape: a circle while collapsed, and a capsule as the app column opens.

Right now the service calls several collaborators in ways that no longer match them. The dock-zone logic fetches the menu service with ToolBoxMenuService.getInstance() and assigns isFirstButtonPressed, isSecondButtonPressed and isThirdButtonPressed directly. The app loader calls dao.loadApps() and dao.deleteEntry(app). The spring helper calls spring.o() before spring.start(), a name whose meaning is unclear. Both dpToPx call sites pass a plain value, and in the setup method the icon size is converted from the iconSize field itself, which means the user's chosen toolbox size never comes into play on the first layout.

The fix for these is to follow the collaborators as they are now: ToolBoxMenuService.instance as a property, the setFirstButtonPressed / setSecondButtonPressed / setThirdButtonPressed methods, getAllApps() and delete(app) on the DAO, and cancel() on the spring so any running animation is stopped before it restarts with the new final position. dpToPx takes a float, so I convert with toFloat() at both call sites. In the setup method I read ToolboxPreferences.getToolboxSize() rather than reusing the field, so the initial icon matches the setting that setIconSize later applies. The dock-zone order and the mapping stay exactly as they are: zone 1 presses the third button, zone 2 the first, zone 3 the second, and everything else clears all three and sets dockZone to -1. The early return when the menu service isn't running also remains, so dockZone keeps its previous value in that case.

For the rounded shape I could wrap the window contents in a custom drawable or a shaped background, but a background only paints; it doesn't clip the app icons inside the growing column. A ViewOutlineProvider does clip when the view has clipToOutline enabled, and it follows the view's size on every layout. So I'll add a small nested provider that sets a round rect over the full view bounds with a corner radius of half the width. When the window is collapsed and roughly square, that gives a circle; as the column opens and the height grows, the short sides stay fully rounded and it reads as a capsule.

Edge cases: before the first layout the width and height are zero, which gives an empty outline, and that should be harmless until the view is measured. If the view ever ends up wider than it is tall, the radius exceeds half the height; the platform probably clamps that, but it's worth checking on a landscape layout. The provider does nothing unless it is assigned to the right view and clipToOutline is set, and that wiring still needs a look where the window view is inflated. The outline also has to be invalidated when the window resizes, which normally happens on layout.

Other files are moving to the same names at once: the receivers switch to ToolboxPreferences, the overlay service uses SystemUtils.isAtLeastOreo(), the notification helper calls build(), and the tile service calls ToolBoxService.getInstance(), so the static accessor on this class has to remain reachable under that name. I should confirm that ToolboxPreferences.getToolboxSize() returns an Int here, since I call toFloat() on it.

A test should pin down that the outline provider produces a rect covering the view with a radius of half its width, for both a square and a tall view; that each dock zone leaves exactly the expected button pressed; that an app whose package isn't installed is deleted through the DAO instead of being added; and that the initial icon size follows the stored preference.